The register screen's code reads confusingly. The field bound to the register button (register_tv_register) is named as if it were a "next" button, and the register request adds needless boolean-array noise to every parameter put. Clean both up so the code says what it does, with no change in behaviour.

The FButton bound to R.id.register_tv_register is called registerTvNext. That is a leftover name that doesn't match its view id or its role as the register button, so I'm renaming it to registerTvRegister. The generated view binding class refers to the field by name, both in the bind step and where the field is nulled on unbind. It has to be updated in the same change, otherwise the build breaks. I should also search the project for any other references to registerTvNext.

In register(), each params.put passes an explicit new boolean[0] as its last argument. HttpParams probably has a plain put(key, value) overload with the same default behaviour. I still need to confirm that in the library before relying on it. If it holds, dropping the empty array leaves the account, password and re_password values posted to Passport/register unchanged. The comment about sending re_password stays. A test should check that registering still posts all three fields and that tapping the button still reaches onViewClicked.